The view model behind the delete-card dialog is called HomeViewModel2. That name says nothing about its purpose and is easily mistaken for a variant of HomeViewModel. It only drives deleting an alarm-system card and loading that station's voice-assistant devices. The class should get a name that reflects this role, with every reference, the Koin registration and the KDoc updated to match. Behaviour stays unchanged.

HomeViewModel2 sits next to HomeViewModel in the ui.home package, but its only consumer is DeleteCardDialog, which injects it through Koin. Its public surface is deleteAlarmSystem, getHomeDevices and setDialogIsReady, and it emits HomeEffect values such as IdleState through its state. The "2" suffix is the problem. The Koin module even carries a comment explaining that the two are separate classes with separate factories, which suggests the name has already confused people. I'm renaming it DeleteCardViewModel, after the dialog it serves. I'm not merging it into HomeViewModel: the two have different constructors and different factories, and the module's comments warn that removing either definition leaves the other screen's view model unresolvable.

This is a pure rename. The class moves to a file matching its new name. Each helper that holds a typed reference needs updating: GetHomeDevicesBlock, SetDialogIsReadyBlock, the success and error handlers, and the delete launch and perform blocks. So do the `this@` labels, the `homeSoltaVoViewModelDefinition` lambda's return type, the BeanDefinition class key, the imports, and the KDoc on IdleState and HomeEffect. The Koin key matters most. If the definition still registered HomeViewModel2::class while the dialog injected the new type, the mismatch would only fail at runtime. A Koin module check, or a test that resolves DeleteCardViewModel from the module, should pin this down, along with a grep for leftover references.